The additive blend setup in the demon VFX overlay, and in the breathing meter's glow, is written with bare GL enum numbers (770, 1). It works, but no one can read it without looking the numbers up. The blend mode should be stated by name, and rendering should look exactly the same.

DemonVFXRenderer turns on blending, turns off the depth and alpha tests, and then calls RenderSystem.blendFunc(770, 1). The comment next to it explains that this means SRC_ALPHA, ONE. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so replacing the literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE does not change behaviour. The file then needs an import of org.lwjgl.opengl.GL11. Once the call names the constants, the comment only needs to say that this is additive blending. I am using LWJGL's GL11 constants and not a private constant or a blend-state helper, because GL11 is the standard source for these values and the rest of the rendering code can use it too.

BreathingMeterHUD makes the same blendFunc(770, 1) call for its glow rect, so I am changing it the same way. That file probably needs the GL11 import as well, which I still need to check. No test can tell the difference in behaviour. Checking that both files compile and that the overlays look the same as before is enough.